The in-app H5 page screen lets a page reach the native bridge for ordering a payment and taking and uploading a photo, and it hands results back to whatever page is showing. Once the user follows a link or a redirect to a different host, that page can still start a payment or an upload and receive callbacks that were meant for the page we opened. After leaving the original host, the bridge should do nothing for the page and send it no results. Mixed HTTP/HTTPS content should also stop being always allowed.

Today `H5ViewActivity` exposes `icityPayOrder` and `icityTakePhoto` as JavaScript interfaces. `icityPayOrder` checks only that a user is signed in and that the passed `userId` matches `getUserId_2()`. `icityTakePhoto` checks nothing before starting `PicUploadActivity`. Results go back through `callJs`, which runs `javascript:` on the UI thread whenever `webView` is non-null. Nothing connects any of this to the page that is loaded now, so a page on another host gets the same bridge as the one opened from the `url` field. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll change that to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I'll keep a flag that is recomputed in `onPageStarted`. It is true when the host of the starting page differs, case-insensitively, from the host of `url`. `String.valueOf` covers null URLs. Same host on another path still counts as our site, and the port is not compared. `onPageStarted` fires for each main-frame load, redirects included, so it follows the real page better than `shouldOverrideUrlLoading`, which does not see every navigation. The other obvious option is to read `webView.getUrl()` inside each bridge method. That fails because those methods run on a background thread, and WebView calls have to happen on the UI thread. That thread split is also why the field must be `volatile`: the UI thread writes it and the bridge thread reads it. Removing the interface on navigation would be more intrusive and harder to put back when the user returns to our host.

With the flag in place, `icityPayOrder` won't open `IcityPayActivity` for another site, `icityTakePhoto` returns at once, and `callJs` skips the callback. Gating `callJs` covers results that arrive after the user has left the host. A sign-in request on another site still goes to `toLogin`, since only the payment branch is gated. `H5ViewExternalActivity` has the same bridge and gets the same flag. Its results are handled directly in `onActivityResult`, so the check goes there, after the file-chooser callback has been answered.

The test loads a local page, then starts a page on the same host with a different path, and a payment must still open `IcityPayActivity`. Next it starts a page on another host: neither payment nor photo may start an activity. A login result delivered after that should leave the last load as the original page URL with a query string rather than a JavaScript callback. That depends on what the login-result handling loads, which I still need to check. A matching test covers the external activity.